StickerGroup keeps each image folder's item count in a field named `id`, and the image list activity and folder adapter read and write it under that name. This misleads readers into treating it as an identifier. The field's name should say it is a count, with unchanged behaviour.

In the image list activity, once the cursor is closed, each StickerGroup is built with `setId(list.size())` for the all-images group and `setId(entry.getValue().size())` for each folder group. The comment there already admits that "Id holds the item count". SImageFileAdapter then prints `getId()` into `tv_size`. Nothing uses this value as a real identifier, but the name invites that use. Someone could key lookups on it or expect it to be unique, and two folders with the same number of images would share it.

I'm renaming the field and its accessors to count rather than adding a second field, because a second field would leave the misleading `id` in place. The activity's calls, its comment, and the adapter's call and comments all change with it. Any other callers of `getId`/`setId` on StickerGroup probably exist elsewhere and still need a search. A test should check that each group's count matches its items list size and that `tv_size` shows that number.